When the current playlist changes, the update continuation treats its coroutine scope as a HasPlaybackConfig and launches the update on an IoDispatcher singleton. It also looks up a default dispatcher it never uses. These project-specific types get in the way of the move to standard kotlinx.coroutines. The playlist update should still run in the background on the IO dispatcher, using the standard coroutine types.

Right now invokeSuspend checks the resumed value, then casts this.scope to HasPlaybackConfig. It reads the history through PlaylistManager.getHistory(0, 0) and, only when the history is not empty, hands a PlaylistUpdateTask to AppUtils4.launchCoroutine on IoDispatcher.DISPATCHER. It also reads Dispatchers.DEFAULT_DISPATCHER into a local that nothing uses. The scope is the receiver of the launch, so it only needs to be a CoroutineScope. Casting it to that type and passing Dispatchers.getIO() matches what the Kotlin side is moving to, where CoroutineScope(Dispatchers.IO) and scope.launch are replacing the project's own helpers. I'll drop the unused dispatcher local and add imports for CoroutineScope and Dispatchers.

The behaviour has to stay the same. An empty history still launches nothing. Otherwise the task starts without waiting, and the method returns Unit right away. I'm keeping AppUtils4.launchCoroutine and its 0 and 2 arguments as they are, because I haven't checked what those flags mean. I still need to confirm that whatever builds this continuation passes a real CoroutineScope, or the cast will fail. A test should check that an empty history launches no task and that a non-empty one launches a PlaylistUpdateTask on the IO dispatcher.